Applying the theme from the Classic screen misbehaves in three ways. It opens its preferences in the world-readable mode, which is deprecated and which newer Android versions reject. A reminder already scheduled from the GO Launcher apply screen keeps that screen's download type instead of "locker". If applying throws, the user is left on a blank screen. Applying should work on current devices, each reminder should carry the right download type, and the screen should always close.

In the non-dialog branch, Classic opens the "com.evrotia.goscreenlock.bigtheme.deer" preferences with MODE_WORLD_READABLE and then calls ThemeStatusWriter.writeStatus, which uses the same mode. Both need to switch to MODE_PRIVATE together so the file is opened one way only. The writer's doc comment claims the locker app can read the value, so I'll drop that claim. Whether anything outside this app still reads that file needs a look. The reminder uses request code 0 with no flags on purpose, so it shares one PendingIntent with ApplyGoLockActivity. Intent equality ignores extras, though, so whichever activity schedules first fixes the downType for good. A different request code would stop the replacement we want. FLAG_UPDATE_CURRENT in both activities keeps the single reminder and refreshes its extras.

The catch block only prints the stack trace. The comment says the activity then stays on the blank report layout, which is the odd outcome, so I'll call finish() there too and delete that comment. A test should apply from ApplyGoLockActivity and then from Classic and check that the pending reminder carries "locker". It should also force an exception during apply and check that the activity finishes.